The main screen misbehaves in several ways. When the app crashes, the error is only logged and the process is never ended, so the app stays in a broken state. A new main screen after the first, such as after rotation, does not get the default shift of the playing button. Player broadcasts that arrive before the music service connects run against a missing service. Stopping the screen before the service connects can leave the binding in place. I want crashes to end the process as normal, every new screen laid out alike, and early broadcasts and bindings handled cleanly.

The uncaught-exception handler set in MainActivity only logs the message and returns, so the crash is swallowed and the system never ends the process. I want to log and then pass the throwable to the handler that was in place before ours. I capture that handler in a static field set when the class loads, not in onCreate. A later onCreate would read back our own handler and call itself forever. Keeping it static also lets a test swap in a recording handler. That test crashes a worker thread and checks that the recording handler gets an exception with the same message.

fabPositioned is static, so the default margin shift runs once per process. A recreated activity gets a fresh layout but skips the shift. Making it an instance field gives each new layout the shift once. The check still has to come after the stored-position check, which also sets the flag. The test harness no longer needs to reset this field between tests.

onStart calls bindService but ignores its result. serviceBound is probably set only once the service connects, so an onStop that comes first likely skips the unbind. I set serviceBound from the bindService return value, and PlayerActivity gets the same fix. For the same window, playerReceiver can fire before musicService is set and then dereference null. I return early when musicService is null. This is fine because onServiceConnected shows the service's state anyway, and I note that in the receiver's comment. A test makes the service unbindable, sends the next/previous and started-state broadcasts, and checks that the playing button stays gone.